Many view holders and listeners set visibility with bare numbers such as setVisibility(8) and setVisibility(0). This includes the team-buy result card, which hides its views when there is no data and when the group-buy status is "-1", "100" or a failure, shows them for status "0", and resets its avatars. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments only to explain this. The calls should say View.GONE and View.VISIBLE directly, so the show/hide logic reads plainly. Runtime behaviour must stay exactly the same.

In the team-buy result holder, the bind method passes literal integers to setVisibility on hideView and constraintView. It passes 8 when data.getData() is null, after cancelling the countdown. It also passes 8 when getTuanStatus() is "-1" ("未生效"), when it is "100" ("拼团成功"), and for any other non-"0" status ("拼团失败"). It passes 0 when data is present and again on the "0" branch before parsing the end date. resetAvatars likewise hides each CircleImageView with 8 before resetting its image. The numbers match View.GONE and View.VISIBLE, so the code works, but it is hard to read. The sibling files show the cost: they carry comments like "8 = View.GONE, 0 = View.VISIBLE" only to decode the values.

I am replacing each literal at a setVisibility call site with the framework constant, View.GONE for 8 and View.VISIBLE for 0. The project has a ViewUtils helper with setGone and setVisibility, and MonkeyCartActivity already uses it. I could route everything through it, but that changes which code runs at each call, for no gain. Swapping in named constants gives the same int at every site and keeps the change purely textual.

The edge I must watch is that not every 8 is a visibility value. In resetAvatars the PatchProxy.proxy call passes an Object array starting with 8, alongside a Class array of Integer.TYPE and CircleImageView[]. That 8 is a proxy argument, not a setVisibility argument, and I leave it untouched. So a blind replace of "8" is not acceptable. I only change literals passed to setVisibility, the show ? 0 : 8 expression in MonkeyCartActivity, and the getVisibility() == 0 comparison in VisibilityToggleClickListener. I also check that each touched file imports android.view.View. FirstFoldVisibilityTask and SecondFoldVisibilityTask need the import added. Other holders probably already reference View, but I still confirm each one compiles.

Since the constants equal the old literals, behaviour should not change, and tests should confirm exactly that. For this holder I would assert that hideView and constraintView are GONE when getData() is null and for tuanStatus "-1", "100" and an unrecognised value. They should be VISIBLE for "0" with a parseable end date. After resetAvatars, every avatar passed in should be GONE.